After buying item 101, the shop test moves straight on to the next step while the purchase-success dialog is still open. A person would close that notice before tapping the next item. The test should do the same, so it exercises the real flow instead of tapping past an open dialog.

Today the test taps the buy button for item 101 and waits until a KillGameBuyProductSuccessDialog is shown. It then checks the coins, the bought count and the balance text, and goes on to item 201. It never dismisses the dialog. Person.tap refuses a view that something else covers at its centre, so taps on the shop while the dialog is up are probably not what a person could do.

I keep the dialog fragment from the wait, in a one-element array the lambda can assign to. Then I tap its id_root_view and wait until shown returns null for that class, before the existing pause and the tap on item 201. Tapping the dialog's own root view, rather than pressing back, matches how the person closes it. The added wait makes sure the next tap lands on the shop and not on a dialog that is still closing.